Our UI state classes go by two names each. The help & feedback chat state is declared as ChatScreenState with an alias HelpFeedbackUiState, and the home screen state is HomeUiState with an alias HomeState. Code casts to whichever name it happens to pick, so a search finds only some of the uses. Each state should have one name, matching its view model and screen, used the same way everywhere, with the leftover aliases gone.

Right now ComposeContentLambda casts state.value to ChatScreenState in cases 1 and 2, the text-field decoration and the send-row content. Cases 3, 4 and 5, the empty-section hint, the error column and the loading cell, cast it to HomeState. Both work only because of typealiases. HomeState points at HomeUiState, and HelpFeedbackUiState points the other way, at ChatScreenState. I want the screen-named form to be the real declaration. So the data class itself becomes HelpFeedbackUiState, and both aliases go.

Once the aliases are deleted, every reference to the old names stops compiling. That means renaming them everywhere: the five casts here, plus HelpFeedbackViewModel's state flow and its casts, ComposeLambda, Callbacks, ScrollToLastItem, and HelpFeedbackTest. Keeping the aliases as a bridge would be less churn, but it keeps the split naming that causes the confusion. Since these casts on State<Any?> resolve to the same classes as before, the behaviour doesn't change. The runtime class is the same one, only its name changes. I'll probably also fix other leftover state and builder type names I come across, such as the UChatState parameter in MessageListBuilder and the ListBinder cast in Callbacks. There is no new logic to test, so the existing tests just need to compile and pass with the new name. HelpFeedbackTest's check that a chat emptied during the 150 ms scroll delay isn't scrolled should keep passing as it is.